MetadataAttributeWhereType no longer initializes. Its type handle does not match the handles in the regenerated schema type system, so loading the interface fails and none of its Factory methods can be used. The interface has to resolve against the current compiled type system again.

Right now MetadataAttributeWhereType asks the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" for the handle "metadataattributewheretypeeef7type". That handle carries a hash suffix, and after regenerating the schema types the suffix is now "b78d". Since the lookup runs in a static field initializer, a missing handle breaks class initialization for the whole interface, and so breaks every Factory call that passes this type. The type-system name stays the same. Only the handle changes. I am not regenerating or restructuring the class. I just point it at "metadataattributewheretypeb78dtype".

Other interfaces in the same system go stale the same way. GenericDataQueryType, ComponentMapType, DimensionDocument, StructureMapDocument and others already have their handles updated, because every one of them is built from the same type system. The handle suffix is not something I can derive, so any remaining handles still need checking against the compiled system. A good test loads each interface and reads its static type. That confirms class initialization succeeds for MetadataAttributeWhereType.